The live host panel's broadcast-start path schedules its delayed "hang on" comment and notify-followers hint through an older `Handlers` helper. Other screens use the shared `app.ui` `HandlerUtil` helper for this. We want this path on that helper too, so handler posting has one consistent, null-tolerant path across the app.

Right now `BroadcastStartRunnable` posts `HangOnCommentRunnable` after 15000 ms. When `buttonsController.getState().anchorView` is non-null, it also posts `NotifyFollowersRunnable` after 2000 ms. Both go through `Handlers.postDelayed` on `liveHostPanel.handler`, each with a trace id. `HandlerUtil` in `app.ui` now has `postDelayed(Handler, Runnable, long, int)` with the same argument order. It returns false when the handler is null instead of posting. Calls in `FaceEffectPickerController` and `DirectInboxController` are moving to it, so this file should follow.

The fix is to swap the class name at both call sites. The delays, trace ids and the anchor-view check stay as they are. I'll check that `HandlerUtil` is imported or resolvable here. I also need to look for other remaining `Handlers` callers, because `Handlers` probably can't be retired until they move. A test should pin the two delays, and that the notify hint is posted only when an anchor view exists.